The banner Lottie resource store parses an animation's JSON and collects its image file names through short, unclear calls on the Lottie library. That code is hard to read and depends on names that may not match the library. It should use the library's public, readable API and keep the same behaviour.

In `CDUserBannerLottieResourceStore`, once the JSON file passes the boundary check, the code parses it with `com.airbnb.lottie.g_2.f(jsonFile.inputStream(), null).b()`. It then collects image names with `composition.i().values.map { it.b() }`. These names are unclear, and nobody reading the code can tell what they return. I'm switching to `LottieCompositionFactory.fromJsonInputStreamSync(...).value`, `composition.images` and `fileName`. These are the library's named entry points, and the rest of the method can stay as it is.

The behaviour has to stay the same. A null composition still records "json_parse" and returns null. The image names still go through `distinct()`, and the single-path-segment check still applies to them. I should still check whether the sync parse closes the input stream, because the stream is opened inline and never closed here.

A test should pin down three things. Valid JSON yields the expected image file names. Malformed JSON records the "json_parse" failure. An image name containing '/' or '\\' is rejected.